The server-status check in the account screen compares against bare 1 and 0. The same magic numbers and string keys (request codes, extra names, broadcast actions) are repeated across activities and fragments. Give them shared names so the screens stay consistent and the values are easy to find and change.

Today setServerActivity in AccountActivity treats 1 as "server active", which hides serverActivityTv and sets App's flag to true. It treats 0 as inactive, which shows the banner and sets the flag to false. Any other value is ignored. DetailsActivity has the same method with the same literals. Elsewhere, request codes like 1000 and 999, the result 1234, and keys like "restaurant_id" and "should_show_restaurant_page" are written out inline. That means a typo or a mismatch between sender and receiver would only fail at runtime. I want one constants holder in utils that everyone imports.

For this file I only swap the literals for Constants.SERVER_ACTIVE and SERVER_INACTIVE, add the import, and update the doc comment. The behaviour must stay identical. The constants have to keep the values 1 and 0, because the server response probably carries those raw ints, and the "other values do nothing" branch stays as it is. The other call sites change alongside this: the DetailsActivity method, MainActivity's request code and extras, the fragments' restaurant_id extra, and HomeScreenActivity's result and broadcast action. A test should check that the constant values match the old literals and that each banner visibility path still behaves as before.